The download progress bar on a volume's book info screen jumps ahead while the first chapter downloads. When file 1 finishes, the bar shows two thirds on a three-chapter volume instead of one third, so users see progress that has not happened.

In the progress handler, prog is computed as (msg.arg2 - 1 > 0 ? msg.arg2 - 1 : 1) times itemTotalProgress, plus the current file's share taken from arg1. For arg2 of 0 or 1 the fallback of 1 counts one whole file as already done before the first file has even started. That contradicts the comment, which says arg2 is taken as a 1-based file number, so arg2 of 0 or 1 means zero completed files. The fix is to make the fallback 0. Files 2 and up keep multiplying by arg2 - 1 as before. BookPressInfoActivity uses the same expression, so it needs the same fix.

The existing download test seeds all three chapters, which hides this bug. I'll seed only chapter 1, click download and wait for isDownloading to clear. Then I'll assert the max is positive and the progress equals getMax()/3. After that I'll seed the other two chapters and rerun the original full-download checks.